The shared base class for our view models is hard to work with. Screens such as sign-up and additional details need their data manager as the full `DataManager`, not the general `AppDependencies`, but the base class gives them no clean way to narrow that property. Parts of the class also call helpers with unclear names for the disposable holder, debug logging and the logout work step, and use Java-style getters and setters. I want subclasses to be able to declare a narrower data manager, and I want the class to read plainly, using the standard Rx, WorkManager and project logging APIs, without changing what it does.

Right now `BaseViewModel` takes `val dataManager: AppDependencies` as a plain, final constructor property. `EnterMobileNoViewModel` and `AdditionalDetailsMainViewModel` each declare their own `dataManager` of type `DataManager` next to it. A final base property cannot be overridden, so those subclasses cannot narrow its type. The base class also holds its subscriptions in `tf.a_2(0)`, logs through `bh.f_2.k`, and does the logout work step through `c3.j_2.b`, `l3.d_2` and a cast of `manager.d` to `n3.b_2`. I cannot say from these names what they do, which makes the logout path especially hard to reason about.

For the data manager, I want to make the constructor argument a plain parameter and expose `open val dataManager: AppDependencies` initialised from it. Subclasses can then write `override val dataManager: DataManager`. There is an ordering trap here. Base initializers such as `isTablet` run before the subclass's override is assigned, so reading the property there would go through the override and see null. In Kotlin a property initializer resolves the bare name to the constructor parameter, so those initializers stay safe. I'll put that reasoning in a doc comment so nobody later "simplifies" it back. Later code, like the logout block using `viewModel.dataManager.applicationContext`, runs after construction, so it can read the property.

Next I replace the unclear helpers with named APIs. The holder becomes `CompositeDisposable()`, and the debug call becomes `Logger.debug` with the same two arguments. The logout work step becomes `WorkManager.getInstance(...).cancelAllWork()`. The existing comment only says the old code "queues a task built from the instance", so I should check that cancelling all of the app's work is what logout should do here. `mLoadingFlow.setValue(false)` and `connectionStatus.getValue()` become property access. `handleError` calls `showError` as an extension on the application context. The `LogoutSource` import moves from `LogoutManager` to `LogoutController`, so the logout class in the logout package probably needs renaming too, and I need to confirm that.

Other files have to change with this. Each subclass that declares its own data manager needs `override`. The sign-up view models also move off the small scope helpers to `stateIn` with `SharingStarted.Eagerly` and `viewModelScope.launch`. For toasts I'm adding instance `showToastRes` and `showToastMessage`, which forward to static-style versions that take the view model. That matches `EnterMobileNoViewModel` calling `BaseViewModel.showToastRes(viewModel, ...)`. I still need to check that those functions exist on a companion object, and that `StringRes` is imported in this file.

Tests should check a few things. A subclass that overrides `dataManager` constructs without a null-pointer error and computes `isTablet`. `checkInternetConnection` returns true as soon as the connection status is true, before any toast is considered. A logout with `LogoutSource.NONE` does nothing. A user-initiated logout sets logged-in to false and cancels the queued WorkManager work. `hideLoading` leaves the loading flow false.